The gift panel's bottom container extends BottomItemStyle. It should extend the bottom wrapper base that the rest of the uiwrapper bottom module is built on. That way the gift panel's bottom area shares one common base class with other bottom implementations and does not depend on a style-level class.

GiftPanBottomContainer takes from, roomType, context and bottomOperator and passes all four to its superclass, which is BottomItemStyle today. I want it to inherit from BottomWrapper in the same uiwrapper.bottom package. The constructor call keeps the same four arguments in the same order. That only compiles if BottomWrapper has a matching constructor, and it probably does. I still need to check that. I am changing the supertype rather than copying behaviour out of BottomItemStyle, so the container keeps whatever shared logic the base provides.

The rest of the class has to be checked too. Any overrides or calls to members that exist only on BottomItemStyle will break or quietly change meaning. Those need adjusting, and any abstract members of BottomWrapper need implementing. The other changed files probably touch those classes as well. A test should build the container for a given RoomType and check that the bottom area still renders and still delegates to bottomOperator as before.